The DOR driver test pins down a pair reporting itself as powered ("true") right after every DOM has been switched off with DOR.power(false). That asserts contradictory, probably stale state. The test should check only values that stay meaningful after the global power-off.

The test helper powers pair 0 on card 1 on, soft-boots DOM B, then calls DOR.power(false). It prints pair.isPowered(), the device file and DOR.bufferSize(), and the test expects "true /dev/dhc1w0dB 4096". The same test also reads "off" from domhub/pwrall, so the expected output says the pair is powered while the hub says everything is off. Whatever isPowered() returns there probably reflects cached per-pair state that the global call does not update. Locking that into a test would make any fix to that state look like a regression. I'd rather not rely on that value.

I'll drop isPowered() from the printed line and expect "/dev/dhc1w0dB 4096". The power state stays covered by the file reads that already check "on" for card1/pair0/pwr and "off" for pwrall. Whether isPowered() should track the global off state still needs a separate look at the driver.